In the area-loading code, two local names mislead readers. The asset file's contents are held in a variable called `address` even though it is the raw JSON for the city list, and the network callback's parameter is just `t`. I want clearer names so the loading paths are easier to follow, with no change in behaviour.

In `loadFromAsset`, the background task reads "city.json" through `FileUtil.readAsset` into `address`, then hands it to Gson as an `ArrayList<Province>`. Calling it `address` suggests a single address rather than the whole province/city JSON document, so I'll rename it `json`. In the network path, `onSuccess(t: AreaResponse)` uses the generic parameter name `t`. Naming it `response` makes `provinces = response.areaList` read plainly next to the comments about only a successful response replacing the list.

This is a pure rename. Both names are local to their blocks, so nothing else needs to change. Kotlin allows a parameter name in an override to differ from the supertype's, though it may warn if callers use named arguments. That probably doesn't matter for a callback, but it is worth a glance. The order of assigning `provinces` before `saveToPrefs(version)` stays the same. No new test is needed beyond the existing asset-loading and network-loading behaviour still passing.